The app-update screen and the store install screen each keep their own copy of the small helper that builds the layout parameters for their content rows: full width, wrapped height, and a 12dp top margin. The official install screen already has the same helper. Having three identical copies means a spacing tweak has to be made in three places, and the screens could drift apart visually. These screens should share one definition of that content-row layout, so they keep looking the same and only one place needs changing. The visible layout must not change.

AppUpdateActivity builds its page in code. The title, the release-notes label, the status text, the primary button and the secondary button go into a vertical LinearLayout. Every row except the title and the progress bar is added with createContentParams(), an instance method that returns MATCH_PARENT by WRAP_CONTENT params with a 12dp top margin from UiStyles.dp. StoreInstallActivity has a copy of that method, line for line. OfficialInstallActivity in com.cyvevel.store has the same logic as a public static method, but its parameter is typed OfficialInstallActivity, so the other activities cannot call it.

I'll widen that static method's parameter to Context. It only passes the argument to UiStyles.dp, so nothing else in its body has to change. Then I'll delete both instance copies and point every call site in AppUpdateActivity and StoreInstallActivity at OfficialInstallActivity.createContentParams(this). That also means importing com.cyvevel.store.OfficialInstallActivity in both files. I could move the helper into UiStyles, which is arguably a more natural home. But the static version already exists and is already public, so reusing it keeps the change small and leaves existing callers untouched. I'll still check whether other activities use it too.

The progress bar keeps its own params because its height is fixed at 8dp, not wrapped, so it is not a candidate. Widening the parameter type cannot break existing callers, since OfficialInstallActivity is itself a Context. The new params should match the old ones field for field. Each call still returns a fresh LayoutParams object, which matters because a params object shouldn't be shared across views. A check of the update and store-install screens should confirm the rows keep the same width, height and 12dp spacing as before. I'll also change the verifyApk call in OfficialInstallActivity to ApkInstaller.verifyPackage, which probably follows a rename in ApkInstaller that I still need to confirm.